The balance list's diff callback treats any item that is neither a balance row nor the small-balance row as never the same and never equal to itself. Such rows are redrawn and flicker on every list update. Identical rows of other kinds should be recognized as unchanged, so updates stay smooth.

BalanceItemDiffCallback is a DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame end in an else branch that returns false. The list holds types other than BalanceInfoItem and SmallBalanceInfoItem, probably headers or placeholders. For those rows DiffUtil always sees a remove plus an insert, even when the exact same object comes back. That gives needless rebinds and animations.

The fix is to make both fallbacks return oldItem == newItem, so equal values match. I'm not adding a branch for each possible type, because the callback is typed to Any and equality is the most general rule it can apply. The branches for BalanceInfoItem and SmallBalanceInfoItem stay as they are. One edge case: two different types are still unequal unless their equals says otherwise. Types without a value-based equals fall back to identity, which is still no worse than today. A test should check that the same or equal unrelated items count as the same item with the same contents, and that items of different types do not.